Several Robolectric tests each keep their own copy of the loop that pulls requests from the mock web server until one hits a given path. The copies have drifted: one waits 5 seconds and compares the full path including the query. I want one shared way to get the first request to a path, so new page tests stop copying it.

Today RegisterJobTest and LoginUITest each have a private `taken(path)`. It calls `server.takeRequest(10, TimeUnit.SECONDS)` repeatedly, skips requests whose `getRequestUrl().encodedPath()` differs, and returns null once a take times out. FeedbackJobTest inlines the same loop, but with a 5-second wait and a comparison against `getPath()`, which includes the query string. LocalApi already hands out the MockWebServer and `waitFor`, so a static `taken(MockWebServer server, String path)` belongs there. The server has to be passed in because each test owns its own instance.

I keep the 10-second wait and match on the encoded path, so a query never prevents a match. That behaviour goes into the javadoc. The edge cases stay as they are: requests to other paths are consumed and lost, and null after a timeout still reaches the callers, which check it with assertNotNull or dereference it directly. LocalApi needs the TimeUnit import, and RegisterJobTest and FeedbackJobTest lose theirs. A test should confirm that the feedback request is still found with the longer wait and the path-only match.